The update flow keeps its UI state in `F00`, a wrapper type whose purpose is unclear. Writes go through a two-argument `j(expected, value)` call, and a reader cannot tell whether a write is unconditional or only applies when the state still matches. Other state holders, such as the combat-record revision counters, have the same problem with their own wrapper.

Every class that observes or writes update state (the main screen, the update dialog and the install result callback) should work with Kotlin's `MutableStateFlow`. Writes should then say plainly whether they replace the state or swap it only from an expected value. Behaviour should stay as it is today.

Today `UpdateController` builds its `uiState` as an `F00` that wraps a `MutableStateFlow(null)`, and `ScreenController.uiState()` returns that wrapper. In the verify coroutine, each transition calls `uiState.j(null, newState)`: downloading progress, verifying, verified, failed integrity, and failed install start. The install result callback does the same when it moves `VerifiedState` to `FailedState`. The update dialog's close action calls `j(state, null)`. Taken together, a null first argument reads as an unconditional write, and a non-null one as "clear only if still this state". Nothing in the wrapper's name makes that clear.

The fix is to remove the wrapper and hold the `MutableStateFlow<Object>` directly. Each `j(null, x)` becomes `setValue(x)`. The dialog close becomes `compareAndSet(state, null)`. I am deliberately not turning the close into a plain `setValue(null)`. If the state moved on while the failed dialog was showing, an unconditional clear would wipe out the newer state. The conditional swap keeps the behaviour the two-argument call seemed to have.

The same refactor has to reach every holder and caller. That covers the field type and the return type on `ScreenController` and `UpdateController`, the parameter type of `UpdateDialog.show`, and the install callback in `Ca`. `CombatRecordDatabase` gets the same treatment: `revision` and `globalRevision` become `MutableStateFlow` values that start at 0L, and its `update(null, …)` increments become `setValue`. After that, any remaining users of `F00`, `ObservableValue` or `ObservableValues` still need a look so nothing keeps compiling against the old types. The `uiState.getClass()` calls before four of the coroutine's writes are only null checks and can stay.

A test should cover the full sequence of states the verify coroutine emits. On success that is Downloading, then Verifying, then Verified. A hash mismatch should produce `FailedState` with the "무결성 검증 실패: " prefix, and an installer start error should produce the "설치 시작 실패: " prefix. `updateFailed` should be set in both failure cases. For the dialog, closing should clear a `FailedState` that is still current and leave a newer state untouched. Each revision bump should raise the matching counter by exactly one.